The second ad popup class in the dialog package is named SettingGuanghaotwoPop, which misspells "GuangGao" and breaks the casing convention its sibling SettingGuangGaoPop follows. The misspelling makes the class hard to find and easy to mistype. It should be renamed to match its sibling, and every screen that shows this popup should keep working exactly as it does now.

VideoFragment imports SettingGuanghaotwoPop, declares mSettingGuangaotwo with that type, and constructs it with requireActivity() right after creating SettingGuangGaoPop. The class name has "Guanghao" where the sibling has "GuangGao", and it uses a lowercase "two". Searching for the ad popups by the sibling's spelling skips this one. I'm renaming the class to SettingGuangGaoTwoPop. That means changing the class declaration and its Context constructor in the popup's own file, then updating each caller. In VideoFragment that is the import, the field type and the constructor call. VideoListActivity and ProduceVideoActivity use it the same way and need the same three changes.

I'm leaving the field name mSettingGuangaotwo alone, even though it has its own odd spelling. Renaming it would spread the change into every place the field is used, and this task is about the type name. Behaviour doesn't change: the body still calls super(context, false), and the popup keeps its listener and request code. Because this is a pure rename, the compiler is the main check, since any caller I miss fails to build. I still need to search for the old name in string references, XML or reflection, where the compiler wouldn't catch it. A quick manual check that each of the three screens still opens and dismisses the second ad popup would confirm nothing else depended on the old name.